The safe box login screen no longer compiles against the reworked `CustomToast.showToast` helper and the fingerprint manager's vault locker accessor. It needs to build again while behaving as before: fingerprint unlock is offered under the same conditions, and a failed login still shows a short error toast.

`SafeBoxLoginFragment` reads the stored locker through `fingerPrintSafeBoxManager.vaultLocker`. It offers fingerprint unlock only when `enableLocker()` is true and that value is non-empty, and then sends the value as the password. On a failed login it calls `CustomToast.showToast` with only the message and `activity = activity`. The fingerprint manager now exposes the locker through `getVaultLocker()` instead of a property. The toast helper's parameter list has changed: other callers now pass a second positional argument, then `Toast.LENGTH_SHORT`, and they use `icon`/`iconTint` where they used `iconDrawable`, `imgLeft` and `backCl`. That means neither call here matches any more.

My fix is to switch to `getVaultLocker()` and keep the null-or-empty check unchanged. For the toast, I pass the message, null, `Toast.LENGTH_SHORT`, null, and then the named `activity`, which needs the `Toast` import. The nulls probably fill the secondary text and icon slots; I should confirm that against the new signature. I pass the duration explicitly so the toast stays short rather than depending on whatever the new default is. `VaultUnlockDialogFragment` needs the same update, and `SafeBoxPasswordFragment` needs the toast update. A test should check that a wrong password still shows the login error toast and that fingerprint is hidden when the locker is empty.